Each screen that shows audio rows talks to the shared audio play state manager, but they use different method names for the same operations. One screen refreshes play state, another says data was loaded, a third syncs it, and owners are registered and unregistered under names of their own. This follow-list activity needs to use the same calls as the other screens for registering and releasing itself as an owner, updating row play state after a reload or an append, and marking the clicked track as current. Then every screen drives the manager the same way and the project builds against one consistent manager API.

This activity registers itself as an audio owner when it is created and releases itself on destroy. It asks the manager to rescan rows for audio, from index 0 after a full reload and from newDataStartIndex after paging. When row state 0 is clicked, it hands the AudioPlayInfo to the manager before calling AudioHelper.play. The calls are registerAudioOwner, unregisterAudioOwner, refreshPlayState and setCurrentPlayInfo. The other screens reach the same operations through different names, such as onAudioDataLoaded in ColumnMainFragment and syncPlayState in LiveListFragment. So the manager is probably being given one vocabulary, and the old names will no longer resolve.

I am renaming the calls and not keeping aliases on the manager. Several aliases for one behaviour are exactly what made the callers drift apart. The new names are addOwner and removeOwner for the owner lifecycle, updatePlayStateFrom for the rescan with a start index, and updatePlayStateForInfo for the click. The arguments do not change. The start index still matters: 0 means the whole list was replaced, and newDataStartIndex means only appended rows are rescanned. The owner must still be added before data loads and removed on destroy. The "audio-test" log text still says registerAudioOwner and unregisterAudioOwner, and I am leaving it alone so existing log filtering keeps working. Some comments here and in ColumnMainFragment name the old methods, and they need a look.

The other fragments get the same renames. A few Rx chains there use a call named `.a(` where `.compose(` is meant, and I am straightening those at the same time. Any other callers of the old manager names still need checking before the build passes. A test should pin down three things. After a full reload, updatePlayStateFrom with 0 marks a still-playing track on the new rows. After an append, only rows from the start index are touched. After removeOwner, the activity gets no more callbacks.